InputValidator's checks have names that read like success, such as validateNotEmpty and validateNoQuotes, yet they return true when the field fails. Every caller in the sign-up and reset-password screens has to remember to flip the result or not, and a comment in SignUpPasswordFragment exists only to explain this. The method names should say plainly what a true result means, so the call sites read correctly without that explanation.

At present validateNotEmpty, validateNoQuotes, validateMinLength and validateSpinnerNotPlaceholder each return true when the input is bad: an empty field, a double quote, a length out of bounds, or a placeholder selected in the spinner. validatePasswordStrength, by contrast, returns true on success. In SignUpPasswordFragment the password result is negated in one place and used as is in another, and a comment warns the reader about the mismatch. Inverting the return values would touch every caller's logic and risk a quiet bug. Renaming the methods to questions that match what they return is a smaller, safer fix: isFieldEmpty, containsDoubleQuote, isLengthOutOfRange, isPlaceholderSelected. Control flow and error messages stay exactly as they are.

In this fragment I swap in the new names at the two empty checks and the quote check, and I update the comment to use the new names. The existing negations are kept exactly. The comment still says these checks report failure with true, and that stays correct. Callers in ResetPasswordFragment, SignUpNameFragment and SignUpEmailFragment need the same rename, and so does InputValidatorTest. Other users of the spinner check probably need it too and are worth a search. The test should keep pinning down that whitespace-only input counts as empty after trimming and that a quoted value returns true. It should also check that " abcde " is flagged against a bound of 6 while "abcdef" is not.